The sheet-content branch of ContentRenderer and the friend bottom sheet lambda type their scope as the opaque `z_2`, which is really the Compose column scope. This makes the code hard to read and hard to connect to the rest of the UI. Both should use the standard ColumnScope type.

In case 7 of ContentRenderer, the first argument is cast to `z_2` and named sheetScope. Its role is clear, but the name `z_2` tells a reader nothing. FriendBottomSheetContent stores the same scope as its `presenter` field and takes it in its constructor. The sheet content is laid out in a column, so the scope it receives is probably the foundation ColumnScope. I'll switch the import and the casts to `androidx.compose.foundation.layout.ColumnScope`. I won't add a wrapper or alias, because that would leave two names for one thing.

Runtime behaviour only stays the same if `z_2` really is ColumnScope or fully compatible with it. I need to check that every value passed in as firstArg, and every caller that builds FriendBottomSheetContent, passes something that casts cleanly. Otherwise case 7 throws a ClassCastException. Call sites that use `z_2` members must now compile against the ColumnScope API. Other users of `z_2` still need a look. A test should render the bottom sheet through case 7 and confirm both kind branches still compose.